On first launch the Terms of Use screen lets people press the button at the bottom before they have read the terms, and the button's wording does not say what pressing it means. The button should stay disabled until the terms page has been scrolled to its end. While it is disabled it should read "Please scroll to read all terms". Once the end is reached it should become enabled and read "I Agree", and pressing it should still lead to the Welcome screen. This matters because acceptance should only be possible after the whole text has been shown.

In TermsOfUse, the composable remembers a few callbacks once per composition: an accept action tied to termsAccepted, a loading-change input callback tied to isLoading, and an error action tied to loadFailed. A further isLoading updater is remembered for disposal in the web view part. The bottom button is drawn by Buttons.button with onBackClick as its handler, `accepted` as its enabled argument, and a composable lambda for its content built from a ButtonContent bound to termsAccepted. The restart scope is wired with a ScreenRestart. The helpers are small shared classes, StateFlagSetter, StateUpdater, ButtonContent and ScreenRestart, each picking its behaviour by an integer case tag.

The trouble is that the button content is generic. It does not change its text with the accepted state, so there is nothing telling the user to scroll, and the label never becomes "I Agree". Rather than add more case tags to the shared helpers, which other screens probably depend on, I want screen-specific classes for this screen. TermsButtonContent gets termsAccepted and renders the two labels. StateResetAction replaces the accept and error setters. StateUpdateLambda replaces the isLoading updaters. ScreenContentLambda replaces the restart block. I keep the same tags (18, 19, 12, 13, 3, 1) so that the remembered-value pattern and the composer bookkeeping stay as they are. Once these are in, the old imports for the four shared helpers are no longer needed here.

Two constructors want narrower types than the call sites currently pass. So isLoading gets cast to u2.v0_2, a type whose name is unclear but which is what StateUpdateLambda expects. resolvedModifier gets cast to layout.Modifier for the restart block. I need to check that those casts hold at runtime for every path that reaches them, including the one where the modifier comes from the default.

For edge cases, the button must start disabled, even before the web view has loaded anything. Loading or a load failure must not mark the terms as accepted. The accept action should fire when the page reports reaching its end, which is probably where the web view's scroll signal is hooked in. Whether a short page that fits without scrolling counts as read straight away is something I still need to look at. The remembered callbacks are created only when the remembered value is `empty`, so recomposition will not reset the state.

The first-run test in MainActivityTest has to start the app directly rather than through its helper, so that it can look at the screen before anything settles. It should assert that "Please scroll to read all terms" is shown and that the button is disabled. Then it settles, checks that "Terms of Use" is shown without "Welcome", and confirms the web view loaded the app's own terms file. Finally it taps "I Agree" and waits for "Welcome". Other tests that tapped "Continue" probably need the same label change.